In the playtime leaderboard history list, scrolling back and forth keeps creating new native ad loaders for every fifth row and never releases the ads they load, so memory grows the longer someone browses. Recycled rows also misbehave: a row that once held an ad can be reused for an ordinary entry and still show that old ad. Each ad row should load one ad at a time and release any ad it replaces. Rows that shouldn't carry an ad should show none. This should match how the other list adapters now handle native ads.

Right now, when `(position + 1) % 5 == 0` and `shouldShowAds()` is true, the bind builds a fresh `MaxNativeAdLoader` every time, sets a listener, and in `onNativeAdLoaded` only calls `removeAllViews()` on the placeholder. The previous `MaxAd` is never destroyed, and the loader that produced it is dropped. When the condition is false, the code does nothing to the placeholder. So a `SavedHolder` recycled from an ad row into a normal row keeps its ad view and whatever visibility it had.

I'll give `SavedHolder` two fields: the loader and the currently shown `MaxAd`. The loader is built only when the holder has none yet. The loaded-ad callback clears the placeholder, destroys the previous ad through the same loader, and records the new one. Keeping the loader on the holder rather than on the adapter matters because each holder owns exactly one placeholder and one current ad, and destroy has to go through a loader.

The important edge is the else branch. It runs for non-ad positions, and also for ad positions when `shouldShowAds()` is false. There I destroy the held ad if there is one, null the field, empty the placeholder and set it to `GONE`. Calling `adLoader.destroy` there is fine without a null check on the loader, because `nativeAd` is only ever set inside that loader's callback. If `homeData` is null, building the loader throws inside the existing try and `adLoader` stays null, so a later bind simply tries again. The date and winner binding still run either way. Since the ad branch doesn't itself make the placeholder visible, I should probably check that the layout or the load callback restores visibility after a `GONE` from an earlier bind.

The same pattern is going into the invited-users, giveaway codes and withdraw sub-options adapters, so the comments here should describe one loader per holder. A test should bind a holder at position 4, deliver a loaded ad, then rebind it at position 5. The placeholder should then be empty and `GONE`, and the ad destroyed. A test should also cover two binds at an ad position: the loader instance should stay the same, and the first ad should be destroyed when the second arrives.